The dig, mine, cut and fishing handlers are hard to read in a few spots. The biome-visit milestone call is packed into one long line, with an `if` that has no braces and a chained `forEach`. The score calculation that applies the placed-block anti-abuse penalty is also one long line, and it spells out the tracker's full package path. This is a pure readability cleanup. The code should read more clearly and be easier to review in diffs, and behaviour must stay exactly the same for players.

In `DigUtils`, `CompendiumService.recordBiomeVisit` is called once per dig. When it returns true, the result of `MilestoneService.increment` is iterated, and each milestone is passed to `notifyMilestone`. All of this sits on one line with an `if` that has no braces. Later, after the Pokémon spawns, `DigProfession.evaluateAction` returns a score. That score is copied with `antiAbuseModifier` multiplied by `getPlacedBlockModifier(player.uuid, "x,y,z")`, and the tracker is named by its full package path. Nothing here is broken. Both lines are simply long enough that a reviewer has to scroll to see the whole condition or the whole multiplication, and the fully qualified name stands out next to the short-named profession classes imported alongside it.

I'll add a normal import for `AntiAbuseTracker` next to `ActionEvaluator` and `EncounterMood`, then use the short name. The braced `if` gets the increment and the `forEach` chain on separate lines. The `copy` call gets the modifier arguments on their own line. I'm deliberately not pulling the modifier logic out into a shared helper, even though the same expression repeats in the dig, mining and cut code. That would be a behavioural refactor, and this pass should only reshape text. The same reshaping goes into `FishingUtils` for its biome-visit line, and into `MiningUtils` and `CutUtils` for their score lines, so the four handlers stay consistent.

The main risk is changing semantics by accident. The position key must stay `"${targetPos.x},${targetPos.y},${targetPos.z}"` exactly, because the placed-block tracker probably matches on that string. The multiplication order and the `store` argument must also stay the same. I see no need for new tests. Existing tests, if any cover milestone increments on a first biome visit or the reduced attention from digging a player-placed block, should still pass unchanged.